Uploading does not start unless something remembers to kick off the upload controller after the measurement hub is built. If that call is missed, nothing is ever scheduled. Creating the hub should start the controller on its own, so uploads are always scheduled.

Right now the `MeasurementHub` constructor creates `controller` and sets `FlagEnvironment.current`, but it never runs the controller. Setup happens only through the public `startUploadController(SetupOptions)`, which posts a `TaskRunner` for the controller to `worker`. That makes startup depend on every caller. My plan is to post that same `TaskRunner` at the end of the constructor, using a default `new SetupOptions()`, and drop the public method. Keeping the method alongside the automatic post would risk running setup twice. I still need to find the existing callers of `startUploadController`, remove those calls, and check whether any of them pass non-default options.

In the test, setup is now queued the moment the hub exists. So `measurementBackground` should idle the main looper before it runs the background event, so the queued setup runs first; this probably assumes the worker drains with the main looper in tests. That also changes what "flag off with an old remote service" looks like. There is still no bound service connection, but the pending-jobs list is no longer empty, because the controller has scheduled its upload job. The test should pin this down by checking that `measurementJobLatency()` equals 3600000, rather than that no jobs exist.